When initialization of the simulation service fails partway, the error is logged but the transaction is still committed. The service also keeps whatever simulators it had already loaded. A failed start should leave no half-built state in memory or the database, and the service should come up empty.

Right now initialize() opens a programmatic transaction through transactionManager and runs the loading inside a try. Any exception is caught and logged, and the finally block always calls commit(status). After a failure partway through, simulators, byLayoutUuidSimulators and simulatorControllers can hold a partial set of entries. Any writes made before the exception also get committed. Nothing afterwards can tell the load was incomplete.

In the catch block I will clear all three collections and call rollback(status). The finally block then commits only when status.isCompleted() is false, so the success path commits as before and the failure path avoids a second completion, which Spring rejects. Rethrowing is an alternative, but the existing choice to log and continue stays, with an empty but consistent service. A rollback that itself throws would leave the maps cleared and skip the commit; that seems acceptable. A test should force a failure midway and check that the three maps are empty, rollback is called, and commit is not.